The elimination login prompt sheet no longer fits the current poll and contestant models or the progress view's API. It also sizes its vote ring from the poll's total votes rather than the per-option limit that the voting sheet uses. The sheet should show the contestant's avatar as a circle and a ring with one section per vote allowed on that option. The pending event should still clear when the user cancels.

Right now the fragment collects `viewModel.uiEvents`, keeps the first `LoginToVoteOnEliminationPoll`, and loads `contestant.image().url` through an unclear `b()` call on the Glide request. It sizes `voteProgressStatus` with `setTotalSections(pollDTO.rules.totalVotes)` and clears the event with `uiEvents.clearEvent()` in `onCancel`. The voting bind function is moving to the avatar field, `circleCrop()` and property setters like `totalSections`, and the profile adapters to those property setters, so this sheet has to follow. The comment already says there is one section per vote allowed, and the voting sheet sizes its ring from `rules.maxVotesPerOption`, so `totalVotes` is probably the wrong field here. I'll switch to `maxVotesPerOption` so both sheets agree.

On this view model I'll read `events` and call `clear()`. I'll keep `eventState()`, the `filterIsInstance` plus `firstOrNull` flow, and the cancel-only clearing, because `dismiss()` still skips `onCancel`. The field names on the view model still need checking against its current definition. A test should check that the section count equals `maxVotesPerOption`, that the avatar loads circle-cropped, and that cancelling clears the event while a plain dismiss leaves it.